In the doctor mission list's view model, pull-to-refresh results are posted to the load-more LiveData, and load-more results are posted to the refresh LiveData. Each page therefore handles a refresh as more rows and a load-more as new rows. Several other list view models have the same swap. The refresh and load-more channels should carry what their names say, so screens observing them can replace or append rows correctly and the code can be read without guessing.

In DoctorMissionVM the refresh branch (case 2, it appears) checks whether dataList is empty. If it is, it shows NO_DATA on the loading page. Otherwise it posts to mApiLoadmore. The load-more branch (case 3) posts a non-empty dataList to mApiRefresh and calls srl.finishLoadMore(true) when the list is null. The nearby comments describe the same swapped roles, and so does the comment on mApiNursePlanExecute, which says first load and load-more both feed it. Any observer that wires mApiRefresh to "replace" and mApiLoadmore to "append" is getting the opposite data. I'll point each branch at its matching LiveData and correct the comments so they describe refresh and load-more accurately. I'll also reorder the declarations so refresh sits before load-more. One alternative is to leave the VM alone and swap the observers in the fragments. That keeps misleading names, and it would have to be repeated in every consumer, so fixing the producer is better.

The same swap exists in RemoteSugarControlVM, SysMsgViewModel, RwciVM, CheckRoomVipRenewVM and CheckRoomVM, and I'll fix them the same way. The observers probably need a look. If any page already compensated for the swap, it would now break and has to be updated along with this fix. The empty and null behaviour stays the same: an empty refresh still shows NO_DATA, and an empty load-more still posts nothing. A test should check that a refresh result arrives only on mApiRefresh and a load-more page arrives only on mApiLoadmore.